Opening a red packet or voting on a post in a post's detail page marks the wrong post as updated on the home screen's neighbour list. The event carries the row position from the list that opened the detail, and the home list may hold a different post at that position. Only the post that was actually opened or voted on should change, in every list that shows it.

Today `refreshOpenRedPackage` in HomeFragment takes an `int position` and indexes straight into `indexNeighborAdapter.getData()`. `refreshVote` does the same with `voteEvent.getPosition()`. That position belongs to whichever list launched the detail page, so on the home list it can point at another post, such as a 二手交易 row, or it can run past the end of the data. The fix is to find the row by the post's id. VoteEvent now carries `getId()`, and the web view posts the id on the redpack tag as well as the position. The plan is to look the post up with `CommentEvent.indexOf(indexNeighborAdapter.getData(), id)` and return early when the result is negative, because the home list may not contain that post at all. The found index is then used for `setData` and `notifyItemChanged`.

I considered keeping the position and checking it against the list's bounds, but that would still update the wrong row whenever the list orders its posts differently. The redpack subscriber's parameter type changes from int to String. I'm assuming that the subscription matches on the parameter type, so the position post still reaches 我的收藏 and the id post reaches this handler; that assumption needs checking. PostListFragment already has the same change. A test should open a packet and check that only post 7002 has `isRedStatus` set across all the lists on screen. It should also vote and check that only the vote-type post has options.